When a port's internal keyword takes its value from the associated in-port, the in-port's value object is stored unchanged, and the keyword it maps to externally is never set. This branch should record values the same way the in-port branch does, so mapped external keywords end up with a value.

Right now this branch looks up the in-port's keyword value, mkv, through associatedInPort's port type. If MachLib.getCoherentValue(mkv) is non-null, it calls mcd.setInternalKeywordValue(mik, mkv), storing the in-port's object under this port's keyword, and then returns the coherent value. The existing comment says this differs from the in-port branch. The result is that mik holds a value object built for a different keyword. Any external keyword mapped to mik through port.getMcc().getInternalMappings() is left without a value, so later lookups of that external keyword probably find nothing.

I'll follow the in-port branch. I build a new value for mik with MachLib.createKeywordValue from mkv.getValue() and store that. If a mapping exists, I also set the mapped keyword to a value of its own, and I skip that step when the mapping is null. The return value is unchanged. A test should check three things: mik's stored value is bound to mik and not to the in-port keyword, the mapped external keyword gets the same value, and an unmapped keyword still works.